On the live video list, pull-to-refresh and load-more sometimes hang. A 304 reply with nothing cached leaves the spinner going with no message, and a failed pull-to-refresh never stops its refresh animation. When a temp index has ten or more pages, the early pages are asked for under wrongly padded file names, so they fail to load. The screen can also crash if a reply comes back after the fragment has left its activity. Every request should end in either data or a clear failure toast, page files should always be named correctly, and late replies should not crash.

The network callbacks for the page index files do all their work on the OkHttp callback thread. This covers reading the SPUtils cache, parsing JSON, filling tbList and total, and writing the cache back. Only the messages 6 or 10 reach the main thread, through the handler. The handler overrides dispatchMessage and switches on msg.what alone, so anything posted to it as a Runnable is quietly dropped. Every context lookup goes through getActivity(), which returns null once the fragment is detached. A reply that arrives late therefore hands null to SPUtils or Toast.

I am fixing several faults at once. In the 304 branch, an empty cache sends no message, so neither finishLoadMore nor finishRefresh is ever called and the spinner stays. Message 10 calls finishLoadMore only, so a failed pull-to-refresh keeps animating. The branch for codes other than 200 and 304 sends 10 without closing the response, and the 304 branch does not close it either. The page file name picks its zero padding by testing pageTotal >= 10, not page. With a pageTotal of 10 or more, page 3 therefore gets a name without eight digits, probably one zero short, so that request misses. The name has to depend on page alone, so the test becomes page >= 10.

For threading, I want the cache-merge and list-mutation code for the index files to run on the main thread. That is the thread where the adapter reads those lists, so this removes the race. The simplest route is handler.post around each body: the onFailure cache path, the 200 processing, and the 304 merge. That only works if dispatchMessage passes messages that carry a callback on to super.dispatchMessage before it reaches the switch. Rewriting all this as new message codes would mean passing the body and Last-Modified value through Message.obj for every branch, which is more churn for the same result. The body string has to be read on the callback thread before posting, because reading it on the main thread would block. result and Last_Modified become final so the Runnable can capture them. The 304 response can be closed right away because nothing more is read from it. In the 304 branch, when the cache is empty, the posted Runnable now sends 10.

For the context, I am switching to view.getContext(). The handler's case 10 runs on a field-level handler and already has view in scope, and the view keeps its context after detach. I am applying the same swap to the del_list and page-info callbacks, so neither can hit a null activity. Those two still process on the background thread. I am leaving that as it is for now because they fill separate structures. It still needs a look later.

Some edge cases need care. onFailure cancels the call before posting, which is harmless. Message 10 now calls both finishLoadMore and finishRefresh(false), and one of them will have nothing to stop, which the refresh layout should probably tolerate. The Runnable bodies call handler.sendEmptyMessage from the main thread, which is fine. fileName is already captured by the anonymous callback, so the Runnable can use it too.

Tests should pin down the following. With pageTotal 12, page 3 requests "00000003.json" and page 11 requests "00000011.json". A 304 with an empty cache ends with message 10, and both the refresh and load-more indicators stop. A non-JSON 200 body with a cached copy falls back to that cache. A Runnable posted to the handler actually runs. A reply that arrives after detach does not crash.